Newstype checks are spread across several separate enums, such as ArticleEnums.NewsType and the NewsTypes.NewsType classes, and some use getValue() while others use getCode(). The newstype codes should be defined and compared in one place so the adapters stay consistent and easier to maintain.

In the quick-report adapter, the video badge is forced visible when the entity's newstype matches ArticleEnums.NewsType.AI_ANCHOR's code. If it does not match, the badge shows only for the PICTURE_TXT_VIDEO showtype from VipEnums.ArticleType. The same kind of newstype constant lives in NewsTypes.NewsType, compared through getValue(), and in ArticleEnums.NewsType, compared through getCode(). I want one home for these codes, so I am moving the newstype constants under ArticleEnums.ArticleType and comparing them everywhere with getCode(). I am not patching each caller separately because that would keep the duplication.

Here the change is just a rename to ArticleEnums.ArticleType.AI_ANCHOR. The badge logic stays the same as long as the code string behind AI_ANCHOR is unchanged. That needs a look in the enum, as do the mapped codes for VIDEO, LIVE_*, YOUTH_*, FAST_NEWS_CUSTOM and POST_CARD. Other adapters, the home fragment and their imports need the same move. A test should pin down that AI-anchor items still show the badge, that other picture-text-video items show it too, and that a null showtype hides it.